A new screenshot harness needs to run the doze dream the way the phone does, and for that it needs a working dream manager. Robolectric does not register one. Today the only one is a private nested class inside DozeServiceTest, so other code in the project cannot reach it. Any new test or harness would have to copy that stub. The fake dream manager should be reusable across the project, and DozeServiceTest should keep using it with the same behaviour.

DozeServiceTest declares a private static class, DreamManager, that extends IDreamManager.Default. In its constructor it attaches itself to a Binder under the "android.service.dreams.IDreamManager" descriptor and returns that binder from asBinder. When startDozing is called, it sets mDozing and puts the default display into the requested screen state, or DOZE when the requested state is STATE_UNKNOWN. When finishSelf is called, it sets mFinished. The test checks those flags. The class is fine as it is, but it is private, and the AOD startup harness in com.hihonor.aod needs the same fake to run DozeService as the doze component.

I'll move the class out as a public top-level StandInDreamManager in com.hihonor.aod.doze. The body stays the same. mDozing and mFinished become public so that code in another package can read them, and the binder field stays private. A shared public type is better than two private copies because copies drift apart, for example in how STATE_UNKNOWN maps to DOZE. The new class doc records why it exists: Robolectric doesn't register a dream manager.

In DozeServiceTest, the nested class goes away along with the IBinder and IDreamManager imports it alone used. The test builds a StandInDreamManager where it used to build a DreamManager. I still need to check whether Binder, Display or ShadowDisplay are used anywhere else in the test before dropping those imports. The existing test should then pass without other changes: the display enters DOZE or the asked-for state, and both flags are set as before.